The list helpers our Robolectric UI tests share for RecyclerView rows are awkward to read and easy to misuse. The name for counting a list's rows is almost the same as the name for getting one row. One call both fetches a row and looks up a child inside it. Clicking inside a row wants the RecyclerView object itself, so callers keep writing a separate view lookup first, and passing 0 as the child id quietly means "the row itself". I want the order tests (files, place order, addresses, quotations) rewritten so that each list step reads plainly. Each test must keep exactly the same behaviour.

Today the order tests use three helpers on the shared base class. `rows(root, listId)` answers how many rows a list under a root view has. `row(rv, position, childId)` returns a child view inside the row at a position. `clickRow(rv, position, childId)` clicks that child. In the files test I call `rows(tab, R.id.mRecyclerView)` inside `waitFor`, read the file name through `row(rv, 0, R.id.name)`, and click the main layout and delete text through `clickRow(rv, …)`. For the signature list I pass `tab.findViewById(R.id.mRecyclerView)` straight into `clickRow`. The address dialog test goes further and passes 0 as the child id to click the whole province or city row.

The trouble is mostly about reading the code. `rows` and `row` differ by one letter but return a count and a view. The three-argument `row` hides two lookups in one call. `clickRow` makes callers either hold a RecyclerView variable or call `findViewById` inline, and the inline form is noisy. The 0 child id is a convention you only learn by reading the helper. None of this is a bug today, but every new test copies these patterns.

My plan is to split the work into parts that each do one thing. `count(root, listId)` replaces `rows`, so the name says it returns a number. `row(rv, position)` returns only the row's view, and callers chain `findViewById` on it, which is plain Android and needs no explaining. Clicking a particular view becomes `tap(view)`, and it works the same whether the view is a child of a row or the row itself. That makes `tap(row(rv, city))` in the address dialog replace the 0 convention. For the places where I don't keep a RecyclerView variable, I keep `clickRow`, but it now takes the root and the list id, as in `clickRow(tab, R.id.mRecyclerView, 0, R.id.mainLayout)`, and does the lookup itself. One path I rejected was keeping the three-argument `row` beside a new one-argument form: two overloads that return different kinds of view would bring the confusion back. The quotation history click still passes 0 through the new `clickRow`, so I have to make sure it still means the row itself there.

Edge cases are mostly about timing. `row(rv, i)` has to return null, or fail clearly, when the position has not been laid out yet. This matters inside `waitFor` lambdas such as the province check, which call `row(rv, 0)` repeatedly while the dialog reloads its data. `tap` must act on the view it is given, not look for a row ancestor. When rows are inserted or removed (the third product in the place-order test, deleting row 1 of the files list), I still wait on `count` before reading rows.

Beyond this file, the place-order, address and quotation tests need the same rewrite. The old helpers have to be dropped or changed on the base class so no caller is left half-migrated. The address test's private `type` helper probably moves to the base class, so it can be shared like the others. That needs checking, and the unused `EditText` import goes with it. Other test classes that use these helpers, if any, need a search.

The tests are the check here. Each should assert exactly what it did before: the same counts ("共2个文件", two rows then one after delete), the same texts read from rows, and the same intents started after each click. If any waits or clicks behave differently under the new helpers, that points to a helper that does not match the old one.